The selectable tags on the reply-comment screen use an older tinting call, while other tag-style views are moving to one shared way of colouring them. A tag should look grey (#999999) when unselected and yellow (#ffd600) when selected, in the same outlined style as the tags on the profile and player cards. The screen should keep its toggle behaviour but match the rest of the app.

In ReplyCommentActivity each segment tag TextView is built with padding and grey text, then coloured through ViewUtils.setTint. The click listener toggles membership in selectedSegmentIds and flips both the text colour and the tint between #999999 and #ffd600. A second factory method builds an already-selected tag in yellow the same way. The holders (PersonInfoHolder, GeniusHolder, MatchKingHolder) are dropping the older ColorUtils and ViewColorUtils helpers for a single ViewUtils in common.util. Its setBackgroundColor gives a view a transparent rounded background with a stroke in the chosen colour. So this screen should call setBackgroundColor wherever it now calls setTint.

I keep the separate textView.setTextColor calls instead of switching to ViewUtils.setTextColor. That helper would do the same work in one call, but the explicit colour is already set next to each call, and keeping it keeps this change small. The toggle logic does not change: the check on selectedSegmentIds, the remove and add calls, and the same colours for each state. I still need to check whether setTint is used anywhere else and whether any old helper class can go. Each call creates a new GradientDrawable, so tapping a tag replaces its background cleanly. A test should check that tapping a tag switches the stroke and text between grey and yellow, updates selectedSegmentIds correctly, and that a pre-selected tag starts out yellow.